In ChoiceListData.fromObservable, the local holding the data source built from the observable's first emission is named fromSingle. That reads like the factory call rather than what the value is. It should be renamed to describe its content so the method is easier to follow, with behaviour left exactly as it is.

Today fromObservable takes observable.first() and builds a UserDataSource from it. It uses UserDataSource.fromSingle with the cancellableQueue when one is given, and without it otherwise. It then chains onSuccessReturn with a Mapper that checks isPending on the result. The local is called fromSingle, which copies the factory method's name and says nothing about what it holds. Reading "fromSingle.onSuccessReturn" is confusing, because it looks like a static call on the class. I'll rename it to firstValue, since it wraps the observable's first emission.

This is a pure rename of one local. The null check on cancellableQueue, both factory calls and the mapper stay exactly as they are. Nothing outside the method refers to a local, so no other code needs to change. Other places in the project get the same kind of cleanup, with locals named after the call that made them. There is no behaviour to pin with a new test. The existing tests should just keep passing.